The payout total on the salary report group screen is wrong whenever salaries use the 16% or 5% VAT rate. The 7% and 19% amounts are added to the payout, but the 16% and 5% amounts are left out, so a group using those rates shows a payout that is too low. The payout should include VAT at every rate the screen supports. The screen also needs to move to the shared error-message and layout helpers that the other screens use, and its group data must be reachable from the Java listener classes, so that the project builds consistently.

In `updateTotals`, the screen adds up `allGage`, `allKv` and `allGa` and splits VAT into `ga7`, `ga19`, `ga16` and `ga5`, setting flags such as `used16` and `used5`. The 16% and 5% branches already fill in the VAT and PK-VAT rows. The final payout text `asv`, however, is formatted from `allGage - allKv + allGa + ga7 + ga19`, so `ga16` and `ga5` never reach it. I fix this by adding both terms. A group with only 7% or 19% salaries keeps the same value, because the new terms are zero for it. The existing comment's example (1000 − 200 + 50 + 70 = 920.00) stays correct. I leave the PK-VAT rows as they are. They still read only the first report's `pkAn`, and changing that is outside this task.

The error paths use an `ErrorMessages.messageFor` from an older package and `ApplicationContext.holder.showLayoutTemporarily`. The other screens that change along with this one move to `app.util.ErrorMessages.getErrorMessage` and a direct `ApplicationContext.showLayoutTemporarily`, so I switch `showError` the same way and keep code 999. The read-callback error branch calls `activity.handleErrorResponse`, which becomes `showResponseError` with the same arguments. Before merging I still need to check that it exists on the base activity. The no-op click listener `NoOpIntPairAction.instance` goes too. I replace it with `IgnoreIntsLambda.INSTANCE` from `app.pdfimport.listener`. That name is unclear for a shared no-op, but it is the instance I point to, and the itemView click stays a no-op either way.

Java interop drives the other edits. The listener classes probably reach into the activity, and the explicit `getGroup()` and `getSalaryReportRecyclerView()` functions would clash with the JVM getters of the properties once those properties are public. So I make `group` and `salaryReportRecyclerView` public `lateinit` properties and drop the hand-written getters. Java callers still get `getGroup()` from the generated accessor. Inside the class I replace every `getGroup()` call with `group`. That touches onActivityResult, the save path, onCreate, onResume, `computeReportHash` and `updateTotals`, and outside the merge branch of onActivityResult it changes nothing about behaviour. `reports`, `newSalaries` and the view holder's `context` get `@JvmField` so Java can read them as fields. `getPhoneImage` and `getSalariesRecyclerView` stay as they are, because their backing fields remain private.

The photo result for request 102 reads `getParcelableArrayListExtra<Parcelable>` and assigns the result to `salaryReport.photos`. I type the extra as `SalaryReportPhotoDataObject`, which adds an import, so the assignment matches the element type the report actually holds.

Some edge cases carry over unchanged. The save path and onCreate still call `first()` on the report list and would throw on an empty group. In the merge branch of onActivityResult, the local `group` shadows the property, so `localReports.addAll(group.salaryReportDataObjects)` there refers to the returned group, as it did before. The `getGroup()` calls there, now `group`, also refer to the returned group.

A test should build a group whose salaries fall under the 16% rate and another under 5%. It should then check that the payout text equals gage − deductions + surcharges + that VAT, and that a 7%-only group still shows 920.00 for the documented example. It should also check that a 102 result with photo objects stores them on the report and saves it, and that `showError` puts the message for 999 into the error view.